When WeChat sends a second answer while its login entry screen is already open, that answer probably never reaches the open screen, or the screen fails and closes. The open screen should take each further answer and stay up, so a login in progress is not lost.

I think WXEntryActivity hands WeChat's answer to its API handler only when it is first created. A later answer arrives through onNewIntent on the same instance. It is probably either dropped or treated in a way that ends with finish(), which kills a login still in progress. My plan is to override onNewIntent, call setIntent, and pass the new intent to the same handler that onCreate uses. I prefer this to letting the screen close and start fresh, because closing would throw away whatever state the first answer set up. I still need to check how the handler behaves when an intent carries no WeChat payload, and whether the activity's launch mode really routes repeat answers here.

The test runs after agreed(), since the WeChat setup probably depends on the user's consent. It builds and sets up the entry screen, then delivers a blank new Intent. After settle(), it asserts the screen is not finishing. The blank intent covers the edge case of an answer that carries no payload. The screen must survive it rather than treat it as a failure.